The template image-select flow test only covers slot images that are already cached on the device. In real use, a template's slot images can also come from the template's server: the slot's `src` is a URL, and the picker has to download it. That path has no coverage, so a regression in downloading, or in using a downloaded image for a slot the user did not fill, would go unnoticed. The test should cover both kinds of slot together. The user's picks must fill the slots in order, and any unfilled slot must end up with the template's own image, whether that image was cached or downloaded.

At present, `aTemplatesSlotsAreFilledByPicksInOrderAndTheRestKeepTheTemplateImages` writes all three slot images (CYAN, YELLOW, DKGRAY) into `AppCache.tempResourceDir` as `42_0.jpg` to `42_2.jpg`. It then builds a template whose three timeline slots all have an empty `src`. The test picks two gallery images for three slots. It asserts that clips 0 and 1 come from the picks (`GALLERY[4]`, `GALLERY[3]`) and that clip 2 is `slots[2]`. Because every template image is already on disk, the picker never has to fetch anything.

I want to keep the same shape but split where the images come from. Slot 0 stays cached with an empty `src`. Slots 1 and 2 live only in a temp folder, `tmp.newFolder("served")`, and the template points at them by URL. The final assertion, that clip 2 is DKGRAY, then only passes if the picker really downloaded `2.jpg`. Slot 1 is downloaded too but replaced by a pick, so the order assertions still hold.

I could mock whatever downloads the images. But the picker's download code is what I want exercised, so I'll run a real local HTTP server instead. I'll use an anonymous NanoHTTPD on 127.0.0.1 with port 0, so the OS picks a free port, and build the URL from `getListeningPort()`. `serve` maps the session URI onto the served folder, which turns "/1.jpg" into `served/1.jpg`. It streams the file as image/jpeg with its length, and a missing file becomes a 404 instead of an exception. The slot JSON becomes a format string, so one template can mix an empty `src` with URL `src` values. The server is stopped after the final assertions, so a failing assertion leaves it running.

A few other things need a look. NanoHTTPD has to be on the test classpath, probably as a new test dependency. The picker has to actually read `src` and fetch the file. `TemplateImageData` gains `setUrl`, which suggests the downloaded path is written back into the slot data. I still need to check where downloads are saved and whether they follow the `42_i.jpg` naming in `tempResourceDir`. The test should pin down three things: picks fill slots in order, a cached slot image is used when `src` is empty, and a downloaded image fills any remaining slot.